Null-argument checks across the codebase go through several differently named helpers (NullChecks.checkParameter, NullChecks.checkParameterNotNull, NullCheckKt.checkParameter, and others). PurchaseData should use the same single parameter-check helper as everything else, so null handling is uniform and easier to follow.

The PurchaseData constructor calls NullChecks.checkParameter on each of its five arguments (signature, sku, originalJson, returnCode, purchaseToken), each under its own name, before assigning any field. Its doc comment names that helper too. Elsewhere the same job is done by NullChecks.checkParameterNotNull or NullCheckKt.checkParameter. Expression checks and throwNpe are scattered the same way. I'm moving every call site onto Intrinsics.checkParameterIsNotNull, and its siblings for expression checks and throwNpe, rather than picking one of the existing NullChecks variants. That way the whole project ends up on one helper family.

Here the swap is mechanical. The call order and the name strings stay exactly as they are, so a failure still names the same parameter. All checks still run before the first assignment. The doc comment has to name the new helper, or it will describe code that no longer exists. The other call sites move the same way in the same sweep. Once nothing references the old NullChecks and NullCheckKt helpers, they probably can go, but that still needs a look. A test should pass null for each argument in turn and confirm that construction fails and the failure names that argument.